The activity screens (privacy/agreement, ping test, about, battery, device details and others) look up their views through a separate `ViewIds` holder instead of the resource IDs the build generates. Each screen should resolve its views straight from its layout's own `R.id` entries, so IDs cannot drift from the layouts.

Right now `PrivacyActivity.initView` imports `com.selrilio.shix.ViewIds` and calls `findViewById` with `ViewIds.topBar` and `ViewIds.tvContent`. It uses those views to set the title to either the user agreement or the privacy policy heading, add a back button that calls `finish()`, and fill the text from `R.string.user_agreement` or `R.string.privacy_policy`. The other activities use the same pattern with other `ViewIds` entries. That means a second source of IDs that has to be kept in step with the XML by hand. The generated `R.id` values come from the layouts themselves, so I am switching every lookup to `R.id.topbar`, `R.id.tvContent` and the matching names, and dropping the `ViewIds` import.

One edge case is the top bar. In `ViewIds` it is spelled `topBar`, but I expect the layout ID to be `topbar`, so I need to check each layout's ID rather than copy the old name. Whether `ViewIds` can be deleted still needs a look at the screens I am not touching.

A test should open this screen with "type" set to 1 and with it unset. It should check that the matching title and text show and that the back button finishes the activity.